The contact picker and contact list identify each row kind (department, contact, department title, tag, letter header, select-all, quit-select) and each tag visibility state (normal, show more, hidden) by bare integers like 1, 2, 4 and 5. These integers are repeated across the list builder, both adapters, the select activity, the fragment and the module, so a reader has to guess what each one means, and a typo in one place goes unnoticed. I want every row kind and tag state named once on the item class and referred to by name everywhere, with no change to what appears on screen.

Right now ListUtils builds OAContactsMultipleItem rows with literal codes. A letter header gets setType(5), every contact row gets setType(2), tag rows get setType(4), and department rows get setType(1). For tags, the row at i == 2 is marked with label type 1 when labelSize > 3, and rows with i > 2 get label type 2. Any other tag row gets no label type here. Elsewhere, OAContactSelectAdapter maps viewType 1 through 7 to holders. OAContactSectionsAdapter treats type 5 as a section row. OAContactsSelectActivity branches on 1, 2 and 4, and it and OAContactsModule reset tags to label type 0. The meaning of each number lives only in scattered comments such as "Type 5 is a letter header row", and nothing ties the producers to the consumers.

I will declare int constants on OAContactsMultipleItem and use them on both sides. There is one per row kind: department, contact, department title, tag, letter header, select-all and quit-select. There is one per label state: normal, show more and hide. An enum looks tidier, but getType() feeds RecyclerView's integer viewType straight into onCreateViewHolder, and the adapters compare against ints. Keeping int constants with the exact current values means no conversion layer and no change in behaviour. The constants must keep 1 through 7 and 0 through 2 exactly, because any item built elsewhere with a literal still has to match.

In this file I only swap the literals for the names. The branch conditions (i == 2 && labelSize > 3, i > 2) stay exactly as they are, so the show-more and hide pattern for tags does not shift. The nearby comments still talk about "type 5" and "type 2". They stay accurate because the values do not change, but they could be reworded to use the names. The same replacement goes into the activity, both adapters, the fragment (department and department-title rows) and the module. I still need to search the whole project for leftover comparisons such as getType() == 4. OAContactsModule's label reset loop looks like one of them, and it should use the tag name too.

A test should build lists through ListUtils and check four things. Letter headers come before their contacts with the letter type. Contacts, including those copied from search results and the selected-contact lists, carry the contact type and keep their select status. Tags get show-more at index 2 only when there are more than three, and hide after that. Department rows carry the department type. A second check should confirm that OAContactSelectAdapter still creates the same holder class for each named type.